The playback dialog click listener stores its dispatch receiver in a field called `obj` and takes a constructor parameter called `object`. These names say nothing about the role of the value, so readers have to trace the switch to learn what it holds. The field should have a name that says it is the object the click is dispatched to. Behaviour stays as it is.

PlaybackClickListener keeps a caseId and an untyped `obj`. In onClick, caseId 1 casts `obj` to PlaybackFragment and calls onSubtitleSelected. Case 0 falls through to onResolutionSelected on the same cast. The default branch throws UnsupportedOperationException, because that case is handled inline in TrackSelectionDialogBuilder. `obj` only says "an object." The class doc and the inline comment both explain the cast contract in terms of that name. I'll rename the field and the constructor parameter to `target` so the callee role is plain. This matches the sibling listeners and lambdas, which are getting `target`/`data`/`first`/`second` in place of `obj`/`f0`/`f1`.

I'm keeping the untyped Object and the caseId switch. Splitting the class into typed listeners would touch every construction site, and that is more than a naming pass. `obj` is public and final, so any code that reads it directly probably needs updating, and I still need to search for such reads. The constructor's argument order stays (target, caseId), so callers compile unchanged. The doc comment and the ClassCastException comment must use the new name. A test should pin that caseId 0 still reaches onResolutionSelected and 1 reaches onSubtitleSelected.